The brake pad serializer on BaseBrakePad is called `toProto3`, which says nothing about what it produces and sits awkwardly beside the inherited `toProto`. It should carry a descriptive name saying it builds a brake pad proto, so callers and comments read clearly.

Right now `toProto3` builds a `BaseCarContainer$BaseBrakePadProto`: it sets the base from `super.toProto()` and writes the raw, unscaled friction. The "3" suffix is unclear and gives no hint that this is the brake-pad-specific message rather than the base upgrade one. I'm renaming it to `toBrakePadProto` and keeping its body and return type exactly as they are. Overloading `toProto` itself is the other option, but a different return type with the same empty signature won't compile as an override, and it would blur the line between the base and subclass messages.

Two places inside this class refer to the old name. The copy method calls it before `computeName`, and the comment in `getFriction` warns that it stores the raw field. Both get updated. Other callers in the project probably exist and still need a look, since nothing else is changing here. A test should check that the copy still keeps friction unscaled, meaning the copy's raw friction equals the original's.